Several bridge methods exposed to the web page have names that don't match what they do. For example, `showSplash` actually drives an activity dialog, and `saveImage` actually reports an event. The method names should describe the real behaviour, so readers and overriders are not misled. Behaviour itself must not change.

The base bridge `OutsideGameBridge` overrides interface methods whose names describe something else. `saveImage` reads a page name and event params and reports them. `callNative` builds basic client info. `requestSubscribe` tracks an event and then checks permission. `showSplash` sets up a `VideoAdSupport`. `showBannerInto` fills a container with a banner ad. `openPageWithCallback` maps a page name and opens it. The cause is the naming on the shared interface, so I am renaming at that level to `handleAction`, `reportEvent`, `requestLogin`, `showActivityDialog`, `showAdInContainer` and `openPageForResult`. Adding aliases instead would leave two names for every entry point.

Every subclass override has to follow the new names, or it stops compiling. In this file, `SpeedPassOutsideBridge` overrides `showActivityDialog`, which returns early when settings are enabled, and `openPageForResult`, which only delegates when the mapped page name matches. Both super calls must be renamed too. `OasasOutsideBridge` and `OutsideGameStubBridge` keep their empty bodies. The JavaScript-facing dispatch and any callers in other files probably need checking so the string names the page uses still reach the right methods. A test should confirm that each JS action still hits the same handler, and that SpeedPass still suppresses the dialog when enabled.